Screens attach their view models to layouts through a hard-coded binding variable id, 73. That number is whatever the data binding compiler happened to assign to "vm". If the set of bound variables changes, the id shifts and every screen silently stops binding its view model. The binding should stay correct across rebuilds.

In onCreate, LoginAuthorizationActivity inflates its layout with DataBindingUtil.setContentView. It then calls binding.setVariable(73, vm) followed by executePendingBindings. The literal 73 is meant to be the generated id for the "vm" layout variable, and some sibling screens even carry comments saying so. The problem is that the generated ids are assigned by the data binding processor, and they can renumber whenever a layout adds or removes a variable. setVariable returns false for an unknown id rather than throwing, so a stale number would leave the screen blank without any crash. The fix is to use the generated constant for "vm" from the app's BR class, which means importing it here.

The same pattern exists in the other activities and in DrawerFragment, and each needs the same fix. I could switch to the typed setVm setter on each binding class instead. Keeping setVariable with the symbolic id is the smaller change, though, and it stays uniform across screens. A useful test is to check that setVariable returns true for this layout, so the binding really accepts the view model.